When a return payment is authorised in PaymentFinalisationService.authorize for a company whose accounts are held on an external core system, the payment flow details should mark the credit account as not to be retrieved here. That leaves account lookup to the external core system. The wanted outcome is that updatePORPaymentFlowDetails records creditRetrieveAccountDetails as "N" in this case. It matters because a local account lookup makes no sense for such a company and can break the return.

The authorise path for a return (invokedBy "RE", returnTrigger "Y", status 315, auth principle 1, clearing transaction type CT) reads the clearing setting. When position 15 of that setting is "Y", it builds the return message and then calls PaymentFrameworkService.updatePORPaymentFlowDetails. For a company whose F.PP.COMPANY.PROPERTIES record has _CompanyProperties_externalCoreSystem set to "Y", the flow details should carry creditRetrieveAccountDetails = "N". I need to confirm whether the code passes that value today or drops it on this branch, which probably happens when the return message is built.

I will not add a separate check elsewhere. The company-properties lookup already happens on this path through getCompanyProperties, as the FATF test shows, so the external-core flag should come from that same record. The flag must only change the credit-retrieve field and leave the other flow-detail fields alone. I also need to check that companies without the flag still get the value they get now.

For the test I need a few things. I record the company properties with the external-core flag. I stub LocalClearingService.getClearingSetting so that it fills position 15 with "Y", which makes the return message get created. Then I run authorize with the return inputs. The assertion checks the logged call to PP.PaymentFrameworkService.updatePORPaymentFlowDetails and looks for the creditRetrieveAccountDetails field holding "N" as its first argument. The stub needs DynArray and jVar to set the out-argument, so the test needs those imports.